Several tests need the phone to have an app that takes plain text sent with ACTION_SEND, so the share chooser has a target. Today each test registers that app by hand, copying the same setup. One shared way to register it is wanted, so the tests agree and stay short.

Right now ContactsTabTest builds a ComponentName for a notes app and registers it on the activity's shadow package manager. It then adds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and text/plain. ScanTest repeats the same steps against the preview activity's package manager. That is the same six lines in two places, and each copy needs its own imports for ComponentName and IntentFilter. I want one helper in AppStart, installTextApp, that takes the action. It uses the application's package manager from RuntimeEnvironment instead of an activity's, which probably reaches the same shadow package manager the activities use. The app identity becomes org.example.notes.

Once both tests call the helper, ContactsTabTest no longer needs its ComponentName and IntentFilter imports. The tests keep checking the same thing as before: the text share button leads to the chooser, and the preview shares both vcf and text. I should rerun both tests to make sure the chooser still finds the app when it is registered through the application's package manager.